The generated serializer for WalletPasswordSourceConfigurationInput, like its sibling serde functions, names its object descriptor with an unneeded numeric suffix. Each function builds only one descriptor. The generated code should use one plain, consistent descriptor name across these functions, so it reads cleanly and diffs stay small when regenerated.

Right now serializeWalletPasswordSourceConfigurationInputDocument builds a single SdkObjectDescriptor, named OBJ_DESCRIPTOR_0, around the one customerManagedAwsSecret field. It then passes that descriptor to serializer.serializeStruct, where each union variant is handled: CustomerManagedAwsSecret serializes its value and SdkUnknown throws. Nothing else in the function declares a second descriptor, so the "_0" suffix tells the reader nothing. It also differs from how I want these functions named. The same suffix turns up in the ValidationExceptionField and WalletPasswordSourceConfiguration deserializers and the ValidationException error deserializer, so I'm renaming it everywhere at once to keep them uniform.

The rename is local. The val is declared and used inside one function body, so only two references change. I'm not adding a counter scheme, because each function has exactly one descriptor. Behaviour, field order and the thrown exception are untouched. Existing round-trip serialization tests for the union should pass unchanged. It's enough to confirm that the customerManagedAwsSecret JSON output and the SdkUnknown failure still hold.